The profile screens and dialogs still read the signed-in user and config through the old `UserStore` accessors. The rest of the app now treats `SessionManager` as the session holder. These screens should read that same session state, so every screen sees one consistent user.

Right now `sendFeedback` in `NegativeFeedbackDialogFragment` calls `UserStore.currentUser()` three times, once each for name, email and id. The sibling profile fragments read the user from `UserStore` in mixed ways: sometimes as a property, sometimes as a call. `ProgressInfoDialogFragment` also reads config through `UserStore.config()`. The splash test already asserts against `SessionManager`, so it is probably the intended single source of the session. I am switching every read to the `SessionManager.user` property and `SessionManager.config`, and every write to `SessionManager.setUser`. I am not wrapping `UserStore` around it, because two holders could drift apart.

The null handling stays as it is. A missing user still yields null name, email and id in the feedback text, and progress values still fall back to 0. I will leave the three separate reads as they are rather than tidy them. Remaining `UserStore` imports elsewhere still need a look. A test should pin down that after `setUser`, these screens read the updated user, for example the new username after an edit.